The HTTP response callback that turns a raw reply into a typed `Resp<T>` is written against library types and methods with unclear short names, such as `f_2`, `d_2`, `G`, `L`, `p` and `a_2`. They correspond to the Retrofit, OkHttp and Gson classes the SDK uses, but they do not match those libraries' published APIs. That makes the class hard to read, hard to review, and tied to one particular build of those dependencies. It should compile against the standard public Retrofit, OkHttp and Gson APIs, and its runtime behaviour should stay exactly as it is today.

Today `ResponseCallback` implements `f_2<L>`. Its `onResponse` takes a `d_2<L>` and a `G<L>`, and it checks success through `response.d()`. It reads the body with `response.a()`, turns it into text with `body.s()`, gets the request URL via `call.g().h()`, and parses with `gson.a(bodyStr, typeToken.getType())` on an instance built as `new p()`. The error branch uses `response.c()` and `response.e()`. From how each one is used, these are Retrofit's `Callback`, `Call` and `Response`, OkHttp's `ResponseBody`, and Gson's `Gson` and `TypeToken`. The names themselves say nothing, and a reader has to infer all of this from the surrounding calls.

The fix is to name the real types and methods: `Callback<ResponseBody>`, `Call<ResponseBody>` and `Response<ResponseBody>`. The calls become `isSuccessful()`, `body()`, `string()`, `request().url()`, `fromJson`, `errorBody()` and `message()`, and the fields become `Gson` and `TypeToken<Resp<T>>`. Another option would be a thin adapter layer that keeps the short names and forwards to the real libraries. I reject that because it adds indirection and keeps the class unreadable. It would also still break whenever a dependency is upgraded. Using the public API directly is the only option that actually decouples the code from one particular build.

This should be a pure renaming, so every existing path must keep its current shape. The early return when `callback` is null still drops the response, before any logout or persistence step runs. A null body, an unreadable body and a body that fails to decode all still report the single shared `bodyIsNull` instance. A reply that is not a top-level JSON object is still rejected before Gson sees it. The IOException from `string()` is still caught and printed, and the `finally` block stays as it is. In the failure branch, the exception text still comes from `errorBody().toString()` when an error body exists, and otherwise from `message()`. I'll update the comment there so it names `message()` rather than `e()`.

The constructor signature changes from `a_2<Resp<T>>` to `TypeToken<Resp<T>>`, which is source-incompatible for every caller. Each place that builds a `ResponseCallback` has to pass a Gson `TypeToken` and import it from `com.google.gson.reflect`. The same rename is happening across the SDK: the Volley wrapper moves to `RequestQueue`, `Request` and `Volley.newRequestQueue`, the pre-registration billing service moves to `LifecycleService`, `Observer` and `Purchase`, and `SdkSwitch` moves to `Gson` and `JsonObject`. Any remaining reference to the short Gson or Retrofit names elsewhere still needs a look, and the build configuration probably needs to depend on the standard artifacts.

One thing to verify is that the `@Override` annotations on `onResponse` and `onFailure` now line up with Retrofit's `Callback` interface. If the generic parameter is wrong, the compiler will flag it, and that is a useful check in its own right. I also need to confirm that `ResponseBody.string()` throws `IOException` the same way the old `s()` call did, so the existing catch stays valid.

Tests should pin down the observable behaviour through a mocked `GoatIDispatcher`:

- A successful response whose body is a valid JSON object reaches `onSuccess` with the parsed message and data.
- A successful response with a null body, or with an array body such as `[1,2]`, reaches `onError` with the shared `bodyIsNull` instance.
- An unsuccessful response with an error body produces an exception whose message is that body's `toString`.
- An unsuccessful response without an error body produces an exception whose message is the HTTP message.
- A null dispatcher produces no calls at all.